When the flight curve window applies its curves, it looks up the sub profile in force again for every channel and value. Roll, nick and rudder should all be flown from one consistent sub profile, and an unusable sub profile should be skipped rather than indexed.

Today, after readControls, the window checks that app.getBindings() is not null. It then loops over channels 1 to 3, and for each channel with parameters it calls app.getBindings().getSubProfile() twice to index parameters[channel][1] and parameters[channel][0]. These are divided by 100 and passed to MainApp.getInstance().applyControlCurve as a ControlCurve. Because the sub profile is fetched repeatedly, the channels could in principle end up on different sub profiles if it changed during the loop. A negative value would also throw on the array index instead of being ignored.

I will read the sub profile once into a local, using -1 when there are no bindings, and run the loop only while that value is at least 0. This folds the null check and a check against negative values into one condition and removes the repeated lookups. I am not changing the saving path that follows. A test should pin down three things: no curve is applied without bindings; with a sub profile set, each channel that has parameters gets the values from that single sub-profile column; and channels with null parameters are skipped.